SuggestionStateHolder declares its state fields with an opaque type name, m0. That hides the fact that they are mutable state flows. Other holders across the codebase are being moved to the readable kotlinx MutableStateFlow type, and this class should match so readers can tell what the fields are.

Today SuggestionStateHolder keeps mutableState and state as m0, and the tracking update copies mutableState into a local of the same type. That update reads getValue(), casts it to CatalogTrackingState, and pushes a new state only when Intrinsics.areEqual says it differs. The name m0 says nothing about what these fields are. Nearby holders such as ChannelStateHolder, CartManagerStateHolderImpl and OrderCountHolderImpl are switching their m0 fields to MutableStateFlow, so this class should follow for consistency.

I am changing the type only: the two fields and the local stateFlow become MutableStateFlow. The dedup check and the CatalogTrackingState construction stay as they are. I need to confirm that MutableStateFlow is imported, and that callers reading these fields as m0 get updated too; those probably live in the other files changing alongside this one. The behaviour should not change, so a test only needs to pin down that repeated identical calls still emit nothing.